The file tests that start a download check their results by collecting every text in the whole ViewPager. That scope is too broad. Strings such as a file name, a URL or a size like "5 B" can also show up on other tabs, such as the file list, so the assertions can pass even when the download tab never shows them. The checks should look only at the download tab's own content, so the tests prove what that tab displays.

Today these tests assert on texts(activity.findViewById(R.id.pager)). After the "Download" context action they first assert that the pager switched to item 3. They then wait for "5 B" and assert the URL and "a.txt", or wait for "b.txt" in the case that reuses the older HosterActivity. Because the pager holds every tab, the file list tab probably already contains "a.txt" and "b.txt". The waitFor would then return at once and prove nothing about the download tab. The DownloadTest helper has the same weakness, so I am fixing both together.

I'll add a small static helper that takes the HosterActivity, finds R.id.txt_hoster_download_size and collects texts from its parent view. That parent is the download tab's container, so the size field, URL and file name should all sit under it. I still need to check that in the layout. Taking the activity as a parameter lets one helper serve both the test's activity and the one returned by startedActivity(older). getParent() returns a ViewParent, so it needs a cast to View, and that needs the android.view.View import. Anchoring on that view rather than the pager, or on the root view as DownloadTest did, keeps the scope tight. If the layout later nests the size field deeper, the helper will miss siblings, and that breakage is acceptable because it will be obvious. The tests should still assert that the pager moved to item 3. After that, the expected strings should have to appear in that tab itself.